The mapper that turns a ShowRoomDetailsEntity into a ShowRoomDetails action still uses the old constructor argument names id, token and toView. The action's parameters now carry more descriptive names, and the mapper has to match them so the module compiles and reads clearly.

Today ShowRoomDetailsMapper returns NopAction when masterRoomTypeId is null. Otherwise it builds ShowRoomDetails from three named arguments: id, which is masterRoomTypeId converted to Int; token, which is roomToken; and toView, which maps scrollToViewType. Only CHILD_POLICY and BENEFIT carry over, and anything else becomes null. ShowRoomDetails now takes masterRoomTypeId, roomToken and scrollToViewType instead. Those names mirror the entity's fields, so the old named arguments probably no longer resolve.

I am only renaming the arguments at the call site. The null check, the toInt conversion and the scroll-type mapping all stay as they are. Positional arguments would also compile, but they could silently swap values if the parameter order ever changes, so I keep named ones. Other places that construct or read ShowRoomDetails by its old property names still need a look. A mapper test should check three things: a null masterRoomTypeId gives NopAction, masterRoomTypeId and roomToken pass through, and unsupported scroll types map to null.